The SMS alarm service uses local names that hide what they hold. In doAlarm, the result flag is called `rs`. In the provider-config parser, the comma-split entries are called `matcher` and use the C-style array declaration, and each key/value pair is called `trunk`. The same kind of misspelled or unclear naming turns up across the codebase. These names should say what they mean, so the code reads correctly for the next person. Behaviour must not change.

doAlarm starts a boolean at true and sets it to false in the catch block that logs "kdtx-Error when send sms alarm.". It then returns that boolean, and its name `rs` looks like a ResultSet, which it is not. The provider parser removes newlines, splits on commas into `matcher[]`, and walks the entries. An entry containing "kd.sms.clientPwd" keeps everything from index 17 on. Any other entry is split once on "=" into `trunk`. Neither name fits what it holds: `matcher` is not a Matcher, and `trunk` is probably a misspelling.

I'll rename them to `success`, `entries` (declared as String[]), and `keyValue`. I'm keeping this a rename only. I could also swap the index loop for a for-each, or turn the magic 17 into a derived length, but that would mix structural edits into a naming cleanup. The 17 and its comment stay as they are. The edge cases stay as they are too. An entry with no "=" still fails when keyValue[1] is read, and values holding "=" or left empty still survive the limit-2 split.

The same tidy-up covers the other files: PATTER, insertManualRetryStatTale, BranchActionMap, commited/tempBrancs/logLastedRemark, and truckRemark. Each of these is private or local except the `commited` parameter, and renaming a parameter does not touch its callers. No test needs new assertions. The existing tests should pass unchanged: doAlarm returns false when an exception is thrown, and the parser keeps a password that contains "=" whole.